The class that login and register replies turn into is called ApiResponse2. The name says nothing about what the class holds, and the trailing "2" hints at a sibling class that doesn't exist. This class carries the logged-in user plus the reply's message and suspicious id. Integrators see it in public callbacks such as LoginCallback.onSuccess, so the name should plainly say it is a login reply. Behaviour must not change.

Today ApiResponse2 extends UserInfo and adds the reply's message and suspicious id. RegisterRequest parses login and register replies into it. In this login manager it is the type parameter of the PostRequestTask and its ResponseCallback. It is also what onLogin hands to GameSdk.setUserInfo and what LoginCallback passes to OnConfirmAuthorizationListener.onComplete. The only problem is the name: it describes nothing. Because it appears in public callback signatures, every integrator has to write it. I am renaming the class to LoginResponse rather than adding a new class and keeping ApiResponse2 as a deprecated subclass. A subclass would not help here, because implementers of LoginCallback, StatusCallback and PageListener override methods, and those overrides must use the exact parameter type. A clean rename breaks them at compile time either way, so an alias only adds clutter.

The rename has to reach every mention. That covers the imports and the generic arguments here, and the overriding onSuccess in the inner LoginCallback. It also covers RelateAccountDialog, the parser and its doc comment, the UserInfo comment, and the interfaces: LoginCallback, StatusCallback, PageListener and OnConfirmAuthorizationListener. In StatusCallback and PageListener the same-package import goes away entirely. PhoneLoginView, RegisterActivity and the tests need the new name too. Other references probably still need a grep. The logic stays the same: the "0" code check, account saving and setUserInfo. Tests only need to compile against the new name. The existing login, quick-login and init tests, of which the login and quick-login ones read getLoginAccount and getPhone from the user, should still pass unchanged.